Issuing a substitute CT-e (tipoCte 3) with only the replaced CT-e's key set leaves the infCteSub group out of the generated XML. The group should appear whenever a substituted key is given, with no anulação key needed, so such CT-e can be authorized.

In GerarXmlEnvio, the infCteSub block under infCTeNorm is built only when both getChaveCteSubstituido() and getChaveCteAnulacao() are non-null. A substitute CT-e usually refers only to the document it replaces. With no anulação key, the whole infCteSub group is skipped and the substitute carries no reference to the original. The fix is to gate the block on getChaveCteSubstituido() alone. I don't want to add a check on tipoCte too. The caller already signals intent by setting the substituted key. Whatever sits inside the block that reads the anulação key probably needs a look so that a null value there is left out and not emitted empty.

For the test, after the first CT-e in Cte4Test is authorized, I send a second one through Cte4.recepcao. It has tipoCte 3, chaveCteSubstituido set to that chave, and indicadorTomadorAlterado 0. I assert it is authorized, reporting xMotivo1 on failure. I also assert that xmlProcCte contains infCteSub with only chCte equal to the chave. That pins down that no empty anulação element slips in.